An actor using the wander-bounce behaviour misbehaves after it gets stuck, and it also misbehaves when its bone has only one joint. It should restart cleanly from where it actually is. With a single joint it should adopt that joint as its state, so that slope and positioning stay correct.

When the stuck branch fires, the code picks a new node and then stores a clone of actor.motion into actor.lastMotion. After that it rebuilds the slope matrix from actor.position and the current state's positions. lastMotion probably acts as the reference point that later stuck detection compares against. Seeding it with the motion vector instead of the actor's location means the next comparison measures from the wrong origin, so the actor may be flagged stuck again or never flagged at all. Cloning actor.position keeps the array type and the clone semantics, and it anchors the reference to where the actor really stands.

In selectNextNode, when size == 1 the single joint becomes nextNode, but currentState is never updated. It may stay Joint.EMPTY, and then the slope matrix is built from stale or empty positions. Calling actor.setState(nextNode) there fixes it. I still need to check what the other branches do and whether setState has side effects. A test should pin down that after a stuck event lastMotion equals the position, and that a one-joint bone leaves currentState equal to that joint.